The scheduled payment details screen labels the payment method backwards. A payment with no routing number is a card payment, but the header marks it as a bank account, and a real bank account payment is shown as a card. Customers reviewing or cancelling a scheduled payment see the wrong method next to the masked number, which is confusing and erodes trust. The header should identify card payments correctly. The state and line-item naming on this screen should also say plainly what each value means: a loading message, a cancel success, an invoice number, a service and an amount.

Today `buildHeader` in `ScheduledPaymentDetailsViewModel` sets `isBankAccount = routingNumber == null`, and the comment next to it repeats that a null routing number marks a bank account. That is the wrong way round. A card has no routing number, so this expression is really true for cards. The header therefore carries an inverted flag, and whatever renders it shows the wrong payment method. The comparison itself is right. Only the meaning attached to it is wrong.

I could keep the field name and negate the expression to `routingNumber != null`. I would rather keep the comparison and rename the flag so it says what the check actually detects: the header gets an `isCard` flag set from `routingNumber == null`, and the comment says a null routing number marks a card. The renderer that reads the header flag probably needs its branches swapped so that the true case draws the card presentation. I still need to check the header model and its view binding for that.

I'm also making the other names on this screen say what they hold. `messageRes` only ever carries a progress string while cancelling, so it becomes a loading resource. It is cleared when the initial items are set, on success and on a `DisplayableException`. `cancellationSuccess` becomes a shorter cancel-success flag, and `cancellationSuccessShown` keeps its name. On the line items, `invoiceId` becomes an invoice number, `serviceDescription` becomes service, and `paymentAmount` becomes amount. The mapping logic stays as it is: a non-empty `invoiceId` produces an `Invoice` line, otherwise an `Account` line, and a null or empty description becomes an empty string. These renames also have to be made in the UI state class, in the `ScheduledPaymentDetails` item classes and in every consumer, such as adapters or composables.

For tests, I'm adding setters to the Java `ScheduledPaymentDetail` so fixtures can build details with chosen invoice ids, account numbers and amounts. A test should pin down that a null routing number gives a card header and a non-null one does not. It should check that `lineCount` matches the number of details, and that an invoice id routes a detail to an invoice line. Null and empty descriptions should both map to an empty service. Finally, `cancelPayment` should set the loading resource first, then clear it and set either the success flag or the error.